When a message arrives in several pieces and the reassembly buffer has to grow, the bytes already collected are not reliably kept. Large or fragmented WebSocket messages can arrive corrupted or make the grow fail. Growing should keep every byte buffered so far.

Today `GrowableBuffer.ensureCapacity` reserves the extra bytes against the shared counter in a compareAndSet loop. It then allocates `grown` of `targetLen` and copies the old contents with `ByteArrays.copyInto(this.data, grown, 0, 14)`. The exact meaning of that helper is unclear. Its bounds are the constants 0 and 14, not `this.length`, so the copy is not tied to how much data the buffer actually holds. With more buffered bytes, anything past that fixed range is probably lost. When `data` is still the empty array, a range of 14 may even throw.

I am switching to `System.arraycopy(this.data, 0, grown, 0, this.length)`. That copies exactly the live prefix, and it is a no-op when length is 0. I also point the initial and released states at `WebSocketConnection.EMPTY` in place of `EMPTY_BYTES`, and I still need to confirm that constant exists under that name. A test should append enough to force several grows, including the first grow from empty, and check that the full content survives. It should also check that `release` returns `data` to the empty array with length 0.